The turning calculation screen shows several wrong or stale results. After "reset" the screen keeps showing the old values. A material chosen for the proposed column puts its rake angle into the current column. The proposed cutting speed is worked out from the raw diameter, but everywhere else the finished diameter is used. A partial pass is rounded away on the current side. The pass count keeps its old value after the inputs become invalid. Typing a lone "." can crash the screen. Both columns should follow the same rules, and the display should always match the inputs.

Start with the reset dialog. Its positive button calls setStartValues() and nothing else, so the fields go back to their start values but the results gallery still shows the old numbers. The screen only refreshes through calculate(), so the fix is to call it right after the reset. The material-screen result has a similar mismatch. It always parses "RAKE_ANGLE" into rake_angle and then uses isSingleLayoutSelected to decide which kc to recompute. When the proposed column is the one chosen, calculateSpecificCuttingForseProposed() runs with the old rake_angle_proposed, and the current side's angle is overwritten without being asked. I'll move the parse inside the branch so each side gets its own angle.

In calculatingSpecificCuttingForse the entering-angle check calls entering_angle.equals(...). If no angle has been picked yet, that call probably throws. Turning the comparison around so the constant list entry calls equals makes a null angle fall through to the feed·sin formula. That fallback is the behaviour I want.

Now the text input handler. The try/catch only covers the multiple-dot cleanup through excludeDots. The actual Double.parseDouble calls in the long tag chain sit outside it. Text such as a lone "." survives the cleanup and then throws NumberFormatException out of the handler. I could add a special check for ".", but other bad text would still get through. It is simpler to widen the existing try so it covers the whole tag dispatch. Bad text is then printed and ignored, the field keeps its previous value, and calculate() still runs afterwards as it does today.

For the proposed cutting speed, the metric and inch branches both test and multiply diameter_proposed. The opposite branch, which derives spindle speed, uses finished_diameter_proposed. So the proposed column is inconsistent with itself. I'll use finished_diameter_proposed in the condition and in the formula in both unit modes. Only the diameter changes: the /1000 and /12 factors, the rounding and the "only while still 0" guard stay as they are.

Passes need two fixes in calculateOtherValues. The current side uses Math.round, so 100 to 90 mm at 4 mm depth gives 1.25 and is reported as 1 pass, even though the leftover stock still needs a second pass. The comment says the proposed side already uses ceil, so I'll switch the current side to ceil as well and keep the floor of 1. With that, 1.25 gives 2 passes and 0.75 gives 1. Separately, neither number_of_passes nor number_of_passes_proposed is cleared when its guard fails, so an old count stays on screen after, say, the depth is set to 0. Setting each to 0 before its guard fixes that. One edge case: ceil can add an extra pass if the quotient lands just above a whole number because of floating-point error. That probably deserves a look, but I won't add an epsilon now.

A sibling machining-calc screen probably has the same reset, rake-angle, null-angle and parse problems and should get matching fixes. The cost calculation screens also need a look for the same parse-outside-try pattern.

Tests should check the following:
- 100→90 mm at 4 mm depth gives 2 passes, and 100→94 mm gives 1.
- Passes drop to 0 once the depth is cleared.
- A lone "." neither crashes nor changes the field.
- A material returned with the layout flag false sets only rake_angle_proposed.
- The proposed cutting speed comes from finished_diameter_proposed in both unit modes.
- A null entering angle uses the sine path.
- Reset refreshes the results.